The coordinate conversion code carries casts that do nothing. Array clones are cast back to double[]. Values already of type double are cast to double again. Elsewhere, generic list items are cast to the type they already have, and a float literal is wrapped in a float cast. The compiler and IDE flag these as redundant casts, and they clutter code that is already dense with unit conversions. The wanted outcome is to drop the warnings and make the conversion routines easier to read, with numeric results staying exactly the same.

In MKitCoorTrans the forward and inverse conversion methods both start by copying the caller's buffer with pPtBuff.clone() and casting the result to double[]. Since Java 5, calling clone() on an array already returns the array's own type, so that cast has no effect. Inside the per-point loops, X and Y are read from pPtBuff, which is already a double[], and then cast to double. That cast has no effect either. It does not change the value, the width or the rounding. All of these casts can go without any change in behaviour.

I am removing only the casts, not restructuring the methods. For example, I could drop the needless null initialisation of result or merge the repeated loops for each zone type, but that belongs in a separate change, and keeping this one strictly mechanical makes it easy to review. The same cleanup goes in alongside elsewhere in the project. In MKitCoorSysDef the (double)(f) casts on parameters that are already double are removed, but the (long) casts on the unit arguments stay, because they truncate and so affect the result. In CoorTrans the (Coord) casts on items from xyhCoord.get go; the list is probably declared with the Coord type, which I still need to confirm. In TrueVisionMeasure, (float)(1f) becomes 1f.

The one edge case is the comparison newzoomScale < 1f. It compares the same value as before, so the result does not change. The tests should confirm that forward and inverse conversion output is unchanged bit for bit for a sample point set, that the caller's buffer is left untouched, and that an unknown zone type still returns an unconverted copy.